The Sentry Flutter replay recorder's start call does not reach Dart in the form the Dart side expects. The method name is a bare "start", and the replay cache directory is not passed. Dart needs "ReplayRecorder.start" with the directory, width, height and frame rate so that replay recording can begin.

The test in SentryJobsTest currently builds a DispatchRunnable with the recorder, the string "start", a replay config object (`io.sentry.android.replay.s_2(720, 1280, 1)`) and 26. It expects the channel to receive method "start" with only width, height and frameRate. The argument passed where "start" sits is probably the cache directory path, not a method name. The recorder should send that path to Dart as "directory" and should call the namespaced method "ReplayRecorder.start", which the Dart handler probably listens for. Today the Dart side gets no directory and probably a method name it does not match.

I'll change the recorder, or the dispatch into it, so that the first string is sent as the directory and the method name is fixed. I won't rely on the caller to supply the method name. I also need to check any stop, pause or resume calls for the same prefix. The test should pass a real-looking path such as "/cache/replay" and assert the exact method name and all four map entries.